The inspection-form tests repeat the same steps every time they open a dialog: look up the DialogFragment by tag, take its window's decor view, and lay that view out. This boilerplate clutters tests such as the deficiency upload check. Each test should get a laid-out dialog view with a single call, so the tests read more clearly.

In UploadTest, after clicking btnSendDeficiency, the test calls dialog(a, "AddDeficiencyFragmentDialog"), assigns the result to a DialogFragment variable, reads getDialog().getWindow().getDecorView(), and then calls layoutView on that view. Only after that does it search for rvDeficiencyFiles. FieldAttachmentsTest has the same pattern with AddFieldAttachmentsDialog.TAG, but there it skips the layout step. That gap shows how easy it is to forget a step when every test writes the sequence out by hand.

I want a single dialogView(activity, tag) helper in the InspectionHost base class. It should find the fragment, take its decor view, lay it out, and return it. Each test then makes one call. The tag stays a plain string for this test. The DialogFragment import here probably becomes unused; I still need to check the rest of the file before removing it. The test should still show that the dialog's list holds one row, and that clicking that row's btnAddFile works on a laid-out view holder.